This HUD helper for the hand cursor and hold prompt refers to libGDX through unclear short names. Types appear as `a`, `b`, `l.a` and `m`, methods as `a(...)` and `f.c(...)`, and fields as `.d` and `.e`. None of these are the library's documented public names, so the class is hard to read, hard to check against the libGDX docs, and probably fails to build against a standard libGDX dependency. The class should use the real libGDX types and methods, with no change to what it draws or how it behaves. The surrounding rendering classes need the same cleanup.

Today the class keeps its cursor position, screen size and hold and press positions in objects of type `m`. It reads their components through `.d` and `.e` and writes them through an overloaded `a(...)`. It draws through a batch of type `a` and a font of type `b`, and it holds atlas regions as `l.a`. The pulse in `draw` comes from `com.badlogic.gdx.math.f.c(pulsePhase * 360 * 3) + 1`. Read against libGDX, these are clearly `Vector2`, `Batch`, `BitmapFont`, `TextureAtlas.AtlasRegion` and `MathUtils`. The names just don't say so, and a reader can't tell what a call like `batch.a(...)` does without working out the overload.

The need is readability and building against the real library API. The logic is fine. I want every reference to use the public libGDX name, so `HandFrames` reads the way the other rendering code in the project should.

I could introduce local aliases or thin wrapper classes that map the short names onto the real ones. That keeps the churn small, but it leaves the indirection in place and adds a layer that every file would need. Referring to the libGDX classes directly is simpler. It matches what the neighbouring classes are getting: `Bouncer`, `Spinner` and `SmokeEmitter` move to `Color`, `Batch`, `SpriteBatch`, `TextureAtlas`, `MathUtils`, `Vector2` and `Array` in the same way. So I'll apply one consistent mapping across all of them rather than solving it per file.

The care is in the overloaded `a`, because one short name covers several real methods, and I have to pick by receiver and argument shape. On `Vector2`, `a(Vector2)` and `a(float, float)` both become `set`. On the batch, the four-float `a` becomes `setColor`. On the font, the four-float `a` is also `setColor`, but `a(batch, text, x, y)` is `draw`. Getting one of these wrong would still compile in some cases, for example a four-float call resolving to another method, and it would quietly change output. So I'll check each call site against its arity rather than use a blanket replacement. `f.c` has to become `MathUtils.sinDeg`, since the argument is in degrees (`pulsePhase * 360 * 3`). Elsewhere `f.b` maps to `MathUtils.cos`, so I'll keep the two apart. The `.d`/`.e` to `.x`/`.y` mapping must hold in every offset: `cursorPos.x + 55` and `cursorPos.y + 16` for the press sprite, and `cursorPos.x - 20` and `cursorPos.y - 20` for the hold text. Swapping x and y anywhere would misplace the HUD.

Some behaviour must carry over exactly. The early return when `active` is false stays. `state == 0` still draws the pulsing press region, plus the shadowed "Hold" text at a 3-pixel offset when the prompt shows. `state == 1` still draws only the cursor. `drawCursor` still indexes `handRegions` with `frameIndex`, and that index must stay below the array size. `resetScreenBounds` still sets 1380 by 820, and `beginHold` still sets the hold position to 960, 360. The imports change to `MathUtils`, `Batch`, `BitmapFont`, `TextureAtlas` and `Vector2`, and any other callers that pass a batch into `draw` probably need a look to confirm they pass a `Batch`.

For testing, compiling against a standard libGDX jar catches any name that has no counterpart. Beyond that, a test with a mocked `Batch` and `BitmapFont` should pin down the calls. In state 0 there is a `setColor` with alpha `0.5 * (sinDeg(...) + 1) * alpha`, the press region is centred at the cursor offset by 55 and 16, and the two `draw` calls for "Hold" are 3 pixels apart. In state 1 there is a single `setColor(1, 1, 1, alpha)` followed by the packed draw at `cursorPos`. When `active` is false, nothing is drawn at all.